The cast device search service lists every discovered device, including ones that cannot do what the app needs. The list of capabilities the service is given goes unused. Only devices that support at least one of the requested capabilities should appear, so users don't pick a target that cannot play their content.

Right now the service initialises DiscoveryManager, registers the default device types and turns the pairing level on. It never tells the manager which capabilities matter. So anything the discovery providers find gets reported, even though the service already holds a `filter` list of capability strings. That list is probably a field populated from elsewhere, and I should confirm it is set before this runs. The fix is to hand those capabilities to the manager through `setCapabilityFilters`.

A single CapabilityFilter built from the whole list would require a device to support all of them, which is too strict. Connect SDK treats multiple filters as OR, so I build one filter per capability with `Collections.singletonList`. A device then qualifies if it matches any one of them. One edge case needs checking: with an empty `filter` list I pass an empty array, and I need to confirm the manager then falls back to listing everything rather than nothing. A test should show that a device offering only one of several requested capabilities is still listed, and that a device offering none is excluded.